The events-stats screen's click handling uses names that don't match the rest of the app. The default tab index is a static constant but is spelled like an ordinary field. The presenter's "refresh existing stats" and "fetch stats for the first time" operations are named after stats specifically, while other screens describe the same two steps in more general loading terms. I want these names brought in line with the project's constant naming convention and with that shared loading vocabulary, so the screen reads like its siblings. Click behaviour must stay exactly the same.

EventsStatsClickListener switches on `mode`, and all four branches (0, 1, 2 and default) do the same thing. Each assigns `tabIndex` from `EventsStatsActivity.defaultTabIndex`. If the presenter's `eventStatsBo.cachedStats` is empty, it calls `activity0.retryFirstDownload()`. Otherwise it sets `updatePending = true` and checks `cachedStats` again. If stats are present it calls `presenter0.updateStats(activity0)`, and if not it calls `presenter0.downloadStats(activity0)`. The inner check repeats the outer one, so in that branch the download call is effectively never reached.

The need is only about naming. `defaultTabIndex` is a static constant written in field style, so I am renaming it `DEFAULT_TAB_INDEX`. `updateStats` and `downloadStats` describe two generic steps: reloading content that already exists, and doing the first load. I am renaming them `reloadContent` and `loadFirstDownload` to fit the wider loading vocabulary. Every reference in this listener changes, in all four branches, and nothing else in the file changes.

The file invites a bigger cleanup. The four identical branches could become one path, and the redundant inner `cachedStats` check could be dropped. I am deliberately not doing either here. Mixing a structural change into a rename makes it harder to confirm that behaviour is unchanged. Keeping this a mechanical rename means anyone checking it only has to see that each old identifier maps one-to-one to its new name. The `mode` branching and the nested check keep their current shape.

For edge cases, nothing about control flow changes. An empty `cachedStats` still leads to `retryFirstDownload()` without setting `updatePending`. A present value still sets `updatePending` before calling the reload path. The unreachable download call stays unreachable. The one real risk is compilation, since this listener will only build once the renamed members exist. The constant's declaration in `EventsStatsActivity` and the two method declarations on `EventStatsPresenter` must be renamed together with this file. Any other callers of the old names also need updating, and I still need to search the project for those. If the presenter implements or overrides these methods from a shared base, the base signatures have to match as well, which is worth confirming.

A test should cover behaviour, not names. With no cached stats, a click in any `mode` should call `retryFirstDownload` and leave `updatePending` untouched. With cached stats present, it should set `updatePending` to true and call the reload operation exactly once, without starting a first download. Running this for each `mode` value, including one outside 0–2, guards the default branch too.